Error toasts in ServerLocationCallback pass a raw integer resource id, 2131362237, to showErrorWithToast. Nobody can tell what message it shows, and it breaks silently whenever resource ids get regenerated. The call should refer to the network-failure string by its symbolic resource name, matching the rest of the aqi package.

Right now ServerLocationCallback calls fragment.showErrorWithToast(2131362237) in two places. One is in onRequestErr. The other is in handleServerLocation, on the else branch, when the response doesn't lead to the AqiInfoRequest. That literal only works as long as the generated R class keeps assigning the same value, and a resource change or rebuild can reassign it. Nothing in the source ties the number to a string either. The sibling callbacks in this package use the same number, and I'm switching them all to R.string.network_connection_fail. I'll do the same here so the behaviour stays the same and the meaning is written out. I'm keeping the existing showErrorWithToast method rather than adding a helper, since the only problem is the id itself.

This needs an import of com.dradenix.airnut.R, because the class currently doesn't reference R. I should check that network_connection_fail really exists in the string resources and resolves to 2131362237 in the current build. A test should confirm that both failure paths, a request error and the else branch in handleServerLocation, show that string.